Syncing chat messages still calls `loadAllMessages` and `CharacterRepository.executeWrite`, which belong to the old repository API the rest of the chat code is moving off. The sync should load messages and write them through the same request and write path the other chat calls now use, so behaviour matches across the app.

Today `SyncChatMessagesCoroutine` collects the non-blank bot ids from `chatList` and calls `receiver.chatsRepo.loadAllMessages(ids)` on the IO dispatcher. It casts the body's data to a list of `IMessage` and updates entries that have an index id. It then writes everything in one batch through `CharacterRepository.executeWrite` with a `WriteTask(3, daoMgr, messagesWithBotId)`. Neighbouring helpers such as older-message loading, rating and message tips are moving to loader and action objects in `app.chat3` that are constructed and then invoked. This sync is one of the last places still using the old repository methods.

I plan to build a `ChatAllMessagesLoader` from `receiver.chatsRepo` and an `ArrayList` copy of the ids, then invoke it. For the write I will call `androidx.room.CoroutinesRoom.execute` directly on `daoMgr.database` with `inTransaction` set to true. The batch stays one transaction and the helper is no longer needed. Blank-id filtering, the empty fallback for a null body, and the batch contents stay as they are. A test should check that blank bot ids are left out of the request and that all messages, including those without an index id, are written in a single transaction.